The cover-loading coroutine used by the video info dialog still refers to Kotlin and kotlinx.coroutines runtime pieces through short, meaningless package and method names. Those names are not the real library API, so the class does not compile against the standard Kotlin and coroutines libraries the project now builds with. Related files are being moved onto the same libraries. I want this loader to use the real standard-library and coroutines API while behaving exactly as it does now: extract the frame off the main thread, report failures the same way, and feed the cover back to the dialog.

Right now `VideoCoverLoader` imports its runtime types from packages such as `d7`, `m7`, `s6`, `v6`, `w6` and `x6`. It switches dispatcher with `androidx.lifecycle.l_2.p(Dispatchers.b, ...)` and gets a failure's throwable with `Result.a(...)`. None of these are real Kotlin or kotlinx.coroutines symbols. The other loaders and view models in the project are moving to `kotlin.*` and `kotlinx.coroutines.*`, so this file has to match or the build breaks. The logic is a two-step state machine over `state`. Step 1 runs `FrameExtractCoroutine` off the main thread. It then checks the result for a failure and, if it finds one, launches `ShowCoverErrorJob`. A last check passes any leftover failure to `CoroutineErrorReporter.reportError`. That logic is fine and should stay as it is.

The imports map one-to-one: `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.Dispatchers`, `kotlin.Result`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the `DebugMetadata`/`SuspendLambda` pair from `kotlin.coroutines.jvm.internal`. The real `SuspendLambda` constructor takes an arity as well as the continuation, so the super call needs `2` to match a `Function2`. I'll parameterise `Function2` as `<Object, Object, Object>` so the raw-type use goes away. The dispatcher switch becomes `BuildersKt.withContext(Dispatchers.getIO(), ...)`. I'm assuming `Dispatchers.b` meant IO, since the work is a `MediaMetadataRetriever` frame grab. The return value is still compared with the `COROUTINE_SUSPENDED` marker held in `obj3`, so an actual suspension still returns early.

`Result.exceptionOrNull` isn't easy to call from Java because `Result` is an inline class. Instead, I'll inline what it does: check whether the boxed value is a `Result.Failure` and read its `exception` field. I need to confirm that `Failure` and its field can be reached from Java in the stdlib version we use. Success values must pass through as null so they don't trigger the error path, and this has to hold in both places where the check runs. The `@DebugMetadata` annotation and the `IllegalStateException` for an unexpected state stay unchanged. The sibling `VideoUriCoverLoader` gets the same treatment, plus `requireContext()` in place of `W()`. I should also check that `FrameExtractCoroutine` and `ShowCoverErrorJob` were moved to the real `SuspendLambda` in the same way.

Tests should cover three things. A successful extraction must call back to the dialog without reporting an error. A thrown extraction failure must reach `ShowCoverErrorJob`. The extraction must run on the IO dispatcher, not the caller's thread. A check that suspension returns `COROUTINE_SUSPENDED` and resumes into state 1 would catch any mistake in the arity or the sentinel comparison.